AlbumAddInvoker and the album invokers and builders around it are typed against unclear single-letter interfaces such as co.evlera.clog.lx.a and co.evlera.clog.lx.p. Readers can't see what they are or how many arguments they take. Callers holding ordinary Kotlin lambdas can't pass them in directly. These classes should be expressed in the standard Kotlin function and Unit types, with their behaviour left exactly as it is.

Right now AlbumAddInvoker implements co.evlera.clog.lx.a, which is a no-argument callback judging by invoke(). It stores its callback as co.evlera.clog.lx.p, which takes two arguments, since $uiState goes in boxed as the first one. Its invoke() also types the local unit result as co.evlera.clog.xw.x. None of those names tell a reader the arity.

I want the class to implement kotlin.jvm.functions.Function0, and to take and hold $screenViewModel as Function2, both in the field and in the constructor. The unit local becomes kotlin.Unit. Its value still comes from co.evlera.clog.xw.x.a, so that value must actually be a kotlin.Unit. That needs a look before I rely on it.

I'd rather retype everything than add adapters. Wrapping each lx type would leave the unclear names in place and force every caller through a conversion. So I retype the neighbours the same way:
- ComposeContentLambda, including CoroutineScope in place of k00.a0
- AlbumClickInvoker
- AlbumContentBuilder, whose $onLoadMore becomes Function3

Whatever builds AlbumAddInvoker probably needs its argument types updated to match.

Behaviour must not move. classId 0 still registers by QR code and any other value by NFC. Registration still runs when album is null, and only the analytics event is skipped.

A test should build the invoker with a recording Function2 for both classId 0 and a non-zero value. It should check that the first argument equals $uiState boxed. It should also check that a null album still triggers registration but logs nothing.